Cleaning up expired new downloads removes entries from the new-app list whose package name merely ends with a listed name, e.g. "com.foo.bar" matching "bar". Unrelated apps get treated as matches. Matching should require the exact same package name, plus equal version codes.

In deleteMatchedNewDownloads, the method takes the expired new downloads from filterByValidateTime(false). It walks each of them against every AutoDownloadInfo in the model. Any pair where info.packageName.endsWith(autoInfo.packageName) and the version codes are equal gets added to toDelete. A suffix test is far too loose for package identifiers. A short or partial name in the list can match many unrelated tasks. An empty-string entry would match every task that has the same version code. That leads to wrong deletions.

Package names are exact identifiers, so the fix is to compare with equals. The javadoc on the method also needs updating so it no longer describes a suffix match. A case-insensitive compare or trimming would only add more guessing, so I'm not doing either.

A test should show that a suffix-only name with an equal version code no longer matches. An exact name with a differing version code must still not match. An exact name with an equal version code still does.